Code outside the push notification manager has no simple way to show or clear notifications. To show a new-message notification, a fallback notification when the message itself could not be fetched, or the notification for any received model, it has to reach into the manager's internals. To clear everything it has to post a cancel-all event on the manager's event bus itself. The manager should offer plain public calls for these cases. That way callers such as tests, debug tools and logout flows behave exactly as a real push would, without knowing how the event bus is wired.

Inside the manager, the work for each case already exists. `showNewMessageNotification` builds the message notification once chat and sender are known. `showLocalChatMessageNotification` builds one from the locally stored chat. `dispatchNotification` routes any `BaseNotificationModel` the way an incoming push is routed. Clearing everything works by posting a `CancelAllNotificationsEvent` carrying the application context, which is how the app init helper does it today. I will add thin public wrappers that only delegate. I prefer that to widening the helpers themselves, because the internal helpers can then be renamed or split without touching callers. `cancelAll` posts the same event using `App.getAppContext()`, so callers need no context. The cancellation logic also stays in the one handler, so there is no second code path that could drift from it.

Two other adjustments come with this. The cancel listener's callback is being renamed from `onCancelled` to `onCancel`, so the call after both cancellations must follow. The optional null check on the listener stays. The Kotlin helper now calls `getEventBus()` rather than `eventBus()`. The manager's accessor probably needs the matching name, and I still need to check every other caller of the old one.

There are two `showNotification` overloads. One takes a new-message model and the in-app flag, the other takes a base model. They differ in arity, so a two-argument call always dispatches generically, even if the new-message model probably extends the base type. Tests should pin down that each wrapper passes the in-app flag through unchanged. They should also check that `cancelAll` posts exactly one cancel-all event, and that the listener is invoked only when present.